Every time the fonts reload, a new glyph provider is built for each face, and the old one is simply dropped. Each abandoned provider keeps its FreeType face and font data until it is closed, so repeated resource reloads leak native memory. When a face's provider is replaced, the old one should be released.

Right now installed looks up the face's index in FACES and stores the new FontSet in SETS and the provider's supported glyphs in SUPPORTED. It keeps no reference to the provider, so once a reload installs a successor, nothing can close the predecessor. Its FreeType face and font data stay alive. I'll add a third per-face array, parallel to SETS and SUPPORTED, that holds the current provider. In installed, I close the previous entry if one exists, then store the new one. This fits the existing index scheme, and the ownership stays with the code that already decides which set is current.

The first install for a face has no predecessor, so I need a null check there. An unknown face still gives -1 and throws, as it does today. I also need to confirm that nothing else still holds the old provider or its FontSet after replacement. The test should install a face twice, then check two things: the replaced provider rejects glyph lookups with an IllegalStateException, and the current one still returns glyphs after reloaded.